PublishingTest has a few small readability problems. Its class comment opens with an awkward "Issue "Community: publishing"" label. The home-panel helper looks up the move layout, stores it as a plain View and then casts it with a fully qualified class name. The test code should read cleanly and consistently, without changing what it tests.

Today openHomePanel fetches R.id.move_layout through Ui.view into a View named panel. It then casts that to com.tj.jinzao.widgets.MoveLayout, written out in full inline, before calling open(), and idles the backend for 800 ms. Elsewhere in the tests, Ui.view is already called with an explicit type argument, as in Ui.<TextView>view(...). So it is probably generic and can hand back the right type directly. I'll import MoveLayout and call Ui.<MoveLayout>view(main, R.id.move_layout).open() in one line, which drops the temporary variable and the long inline class name.

The class Javadoc reads like a ticket title ("Issue "Community: publishing""). I'll reword it to a plain description and keep the list of what the class covers. This fits a wider tidy-up of test names, such as clearer local and helper names in the profile and health-record tests. Behaviour must not change. openHomePanel still opens the panel and idles 800 ms, so the existing search and publishing tests passing unchanged is the check.